On the organic goods screen, if the first-level category request succeeds but returns no categories, or fails to parse, the loading indicator never goes away and the screen can crash indexing an empty list. The page should close the loader and stay usable in that case.

Right now successState1 parses the response into mGoodsFirstClassifyBean. It only checks that the bean is non-null before reading data.get(0).gc_id. If data is null or empty, that read throws. If the bean itself is null, the branch is skipped, but dismiss() sits inside the branch, so the loading dialog stays up forever. Both faults come from the same guard being too narrow, and from tying the dialog's lifetime to the happy path.

I'll widen the condition so the adapter update, the pid assignment and getSecondAndThirdClassify() run only when data is non-null and has at least one element. I'll move dismiss() out of the branch so it runs on every success callback. getSecondAndThirdClassify probably manages its own loader, so dismissing here before it returns should be checked for flicker. Tests should cover a null bean, null data and empty data: in each case no exception is thrown and dismiss() is called.